The orientation handler in the Orientation class, inside its change method, uses local names that mislead anyone reading it. The layout params applied to the lexicon, communication and my-farm menus are called as if they belonged to an upper ad. The params for each bottom-menu button are also named after an ad. The fragment that gets re-attached is called "dd". None of these names say what the objects are, so the code is hard to follow and easy to misread. The names should describe their real roles, and behaviour on rotation must stay exactly as it is now.

The change method builds layout params and applies them when the device rotates. At the top it creates a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and calls it upperAdLayoutParams. In the landscape branch it gets side margins of mActionBarHeightAsPixel and Gravity.BOTTOM. Then it is set on lexiconMenu, communicationMenu and myFarmMenu. It has nothing to do with an ad. It is the shared layout for those pop-up menus. Inside both button loops, each menu button gets a LinearLayout.LayoutParams called mAdParam. In portrait that is width 0, MATCH_PARENT height and weight 1. In landscape it is MATCH_PARENT width, height 0 and weight 1. When a tagged fragment has to be rebuilt, the code looks it up by tag into a variable called dd, then detaches and re-attaches it in one transaction.

The problem is only the names. "Ad" wrongly suggests advertising views are being positioned. The "m" prefix on mAdParam makes a loop-local look like a field. "dd" carries no meaning at all. Someone changing the landscape menu layout could easily think upperAdLayoutParams belongs to a different view and leave it alone. I plan to rename upperAdLayoutParams to menuLayoutParams, mAdParam to buttonParams, and dd to taggedFragment. The first two describe what the params lay out. The third describes where the fragment comes from.

I'm deliberately keeping this to a pure rename. I could restructure the method while I'm here: pull the duplicated detach/attach block into a helper, or give each of the three menus its own params object instead of sharing one. But both of those change structure. Sharing one params instance across three views is existing behaviour, and I don't want to change it silently in a readability cleanup. accountlayout and myactionbarLayoutParams already have sensible names, so I leave them. The empty-bodied branch before the detach/attach stays as it is too.

Scope needs care. mAdParam is declared separately inside each of the two loops, so I rename both declarations and their setLayoutParams uses. dd likewise appears in two separate else blocks, one per orientation, and each has a declaration plus detach and attach calls. upperAdLayoutParams is declared once, outside the orientation check. Besides the declaration it is used for setMargins, gravity, and the three setLayoutParams calls. Because these are all locals with no name clashes in scope, the renames can't collide with fields on MainActivity like menubuttons or bottomMenu. I should still search the method for any stray reference I miss, since a leftover old name would fail to compile.

No other file should need edits, because the renamed identifiers are local to change. Callers pass the same Configuration, activity, fragment and tag as before. I'll check that nothing uses reflection or string lookups on these names, though that is very unlikely for locals.

A test should confirm that behaviour is unchanged. In portrait, every menu button gets zero width with weight 1 and rotation 0 on the bottom menu. In landscape, buttons get zero height with weight 1, the three menus get bottom gravity with side margins equal to the action bar height, and the bottom menu and action bar are rotated 180. The tagged fragment should still be detached and re-attached in a single committed transaction for both orientations. A build, plus manual rotation on a device in each state, is probably enough confidence for a rename like this.